The Javadoc comments in the launcher create-room tests, such as WBGameLauncherCreateRoomFragmentTest, begin with internal labels like "G1:" and "G8", which mean nothing to a reader. The comments should describe the tested behaviour in plain words, without those cryptic references.

The class Javadoc opens with "G1:" before explaining that "create a room" goes through the launcher's /gamestart/createroom task chain. The comment on antiAddictionNoticeStopsTheLaunch starts with "G8 in the launcher:". These tags look like ids from some requirements list, and nothing in the file says what they mean. A reader gains nothing from them, and they will go stale if that list ever changes. The rest of each sentence already says what is being tested, so I can simply drop the label. In the second comment I only need to reword the opening to "In the launcher," so the sentence still reads well.

This touches comments only. The test logic, assertions and class structure stay as they are, so no new test is needed. Other test files probably carry the same kind of labels and still need a look, so the style stays consistent across them.